When a share URL has percent-encoded characters in its path or query, such as an escaped space, slash, ampersand or equals sign, the share link we build comes out wrong. The escapes are lost or mangled, so the link can point somewhere else or carry broken query parameters. Links should keep the original encoding exactly as it was.

In the `Share` constructor and in the method that builds the share link, I read `url.getPath()` and `url.getQuery()` from an Android `Uri`. I then pass them to `encodedPath`, `appendEncodedPath` and `encodedQuery`. The getters return decoded strings, but those builder methods expect strings that are already encoded. So an escaped `%2F` turns into a literal `/` and adds a path segment. An escaped `%26` or `%3D` in the query turns into a real separator. A space or non-ASCII character gets inserted raw. The fix is to read `getEncodedPath()` and `getEncodedQuery()`, so the encoded-in and encoded-out calls match. I could switch to the non-encoded builder methods instead, but that would still lose the difference between `%2F` and `/`. The fragment already goes through the decoding `fragment()` setter with `getFragment()`, and that pair matches, so I leave it alone.

The bare "/" check and the leading-slash strip work the same on the encoded path. The null check on the query also still works, because `getEncodedQuery()` returns null when there is no query. The `_m` referral parameter is still appended through `appendQueryParameter`, which encodes its value itself. Tests should cover three cases. First, a path containing `%2F` and `%20` keeps those escapes in the built link. Second, a query with an escaped `&` stays as a single parameter, and `_m` is still added. Third, plain URLs and root-path URLs produce the same output as before.